In the topic list, native ads are placed among the items, but they misbehave. A recycled row can end up holding more than one ad view. When an ad finishes loading, the row meant to show it often does not refresh. Clearing the list leaves the old ads behind. Each ad slot should show exactly one ad, refresh when its ad arrives, and start fresh after a reset.

In binding, I detach the ad view from its old parent and then call holder.adNative.addView. Nothing empties the container first, so a recycled holder keeps its previous ad and stacks the new one on top. Emptying the container with removeAllViews before adding fixes that. The load callback in the request chain appends to natives and then calls notifyItemChanged. For lists of 10 or more items it passes items.size / 10, which is a position unrelated to the slot the new ad fills. The ads probably sit at every tenth position, so the nth ad belongs at 10 * (natives.size - 1) + 9. I'll notify that position and keep items.size - 1 for lists shorter than 10. The binding code that maps positions to ads still needs a check that it uses the same layout.

removerListNativeAds clears items but leaves natives untouched. Stale ads would then be reused or counted when the chain restarts. I'll clear natives there too, with a safe call because it is nullable. The first two fixes apply to the lessons adapters too, with spacings of 9 and 8. A test should check three things: a rebound holder has exactly one ad child, each arriving ad refreshes its own slot, and natives is empty after a reset.